The request callbacks and dialogs under the ximalaya UI still reach for ByteUtil2 to check whether a response body or URL is empty. That helper is being retired. Every caller should use the single ByteUtil helper, so only one utility stays in use, and the empty-string behaviour must not change.

Right now VoicePromptWordRequestCallback imports app.device.ByteUtil2 and calls ByteUtil2.isEmpty on the raw response string before handing it to Gson. When that check is true, it ends the AppMethodBeat trace and returns null. The same pattern repeats across the sibling callbacks, the request parsers, PushPermissionDialog and MeViewV2. I am moving all of them to ByteUtil at once so that no file is left depending on ByteUtil2, because one straggler would keep the old class alive.

It is a one-for-one swap: the same method name, the same CharSequence cast, and the same null-return branch. I am not rewriting the check with TextUtils or a hand-rolled null-or-length test, because matching behaviour depends on what ByteUtil.isEmpty actually does. I still need to confirm that it treats null exactly as ByteUtil2 did, and that it does not trim whitespace differently. A test should check three things: a null body returns null, an empty body returns null, and a valid JSON body still parses into a DataModel.